The test classes' Javadoc and per-test comments open with "Job N" labels, such as "Jobs 9, 10 and 11" on HostMenuTest. These numbers refer to an outside work list that readers of the code don't have. The comments should describe only what each test covers, so they read correctly on their own and don't go stale if that numbering changes.

Today HostMenuTest's class Javadoc says "Jobs 9, 10 and 11: help, share and feedback from the host's menu". The comments above help(), share() and feedback() each begin with "Job 9:", "Job 10:" and "Job 11:". The number adds nothing a maintainer can use, because nothing in the tests defines what a job is. The rest of each comment already describes the behaviour under test: the first-run help page and its back button, the screenshot and share chooser or only a toast without storage, and the feedback dialog whose 发送 button sends text to the stub server. I'll strip the prefix and capitalise the first word that is left. I won't renumber the jobs or replace the labels with anything else. Where a comment wraps onto a second line, that line stays as it is.

The same labels appear in other test classes, so I'll clean them at the same time. These are WidgetTest, UpdateServiceTest, SettingsTest, CrashLogTest, AppUpdaterTest and RecommendTest. A quick search for "Job " across the test sources should confirm none remain. Only comments change, so the tests' behaviour is the same and no new test is needed. The existing suite should still compile and pass.